When a handover is undone, the transfer bill status is reset using a bare number, 999, and the wait-transfer screen queries statuses with bare 0 and 999. These codes should use the shared named status definitions so their meaning is clear and stays consistent.

In HandoverTransferFragment, each bill that is found for a handover detail by ref bill number is reset. Its status is set to 999, its status name to the Wait_Transfer string, and its handover flag is cleared. Bills that cannot be found are skipped. The status uses the bare literal 999. TransferWaitFragement passes 0 and 999 to pageQueryByKeyBordAndStatusTwo in the same way. Bare codes like these drift easily, and they hide that 999 means "waiting to deliver".

I will use the project's Constant class: BILL_TRANSFER_WAIT_DELIVER for 999 and BILL_TRANSFER_NOT_SURE for 0. I will change both sites together so the reset and the query keep using the same code. This assumes those constants hold exactly 999 and 0, and I still need to check that in Constant. Behaviour should not change. A test should check that after undo a bill is stored with the wait-deliver status, and that it still shows up in the wait-transfer page query.